The network-check worker threads (DNS, ping and traceroute) report their outcomes to the activity's handler using bare integer message codes such as 100, 1001, 2002 and 3001. Nothing ties these numbers to the code that receives them. They are hard to read, and they can drift out of sync with the handler's switch. The message codes should be defined in one shared place, and every thread should refer to them by name.

Today DNSThread sends 3001 when the resolved result is non-empty and 3002 when it is null or blank. Each piece of status text goes out as a Message with what set to 100, built inline in two spots and also in sendMsg. PingThread uses 1001/1002 and TraceRouteThread uses 2001/2002 in the same style. The traceroute exception path sends 2002 as well. The receiver probably switches on these same literals in NetCheckActivity, so a typo on either side fails silently.

I'll refer to named constants on NetCheckActivity from the threads: RESULT, DNS_SUCCESS/DNS_FAILED, PING_SUCCESS/PING_FAILED and TRACE_SUCCESS/TRACE_FAILED. The handler lives in the activity, so that is the natural owner, and a separate constants class isn't needed. The constants must keep the current values so behaviour is unchanged, and the activity's handler should switch on the names too. That part still needs a look. The comment in TraceRouteThread still mentions 2002, which stays accurate if the value is kept. A test should check that each thread still emits the same what values for success, failure and result text, including the traceroute exception path.